In the DB2 advanced restore options, the number of buffers, buffer size and archive log directory that a user types are not kept when they press OK. The restore then runs without them. These three values should be saved into the restore arguments, like the redirect settings already are.

At present, okButtonActionPerformed in DB2AdvancedRestoreOptionDialog only builds or reuses a DB2RedirectDatas, sets the rename-all-tablespaces flag from redirectCb, and sets the redirect flag from redirectCb or from any existing redirects. Nothing reads buffersTf, bufferSizeTf or logDirTf back into arg, so whatever the user enters in those fields is lost. The fix is to copy them into arg at the start of the OK handler, before the redirect handling. I use arg's existing setters: setNumberOfBuffers, setBufferSize and the oddly cased setlogDirTfValue. The numeric fields are read through getInt. I trim the log directory so stray whitespace doesn't become part of the path. What getInt returns for an empty or non-numeric field still needs a look.

A test should open the advanced dialog from a DB2 restore and type 8, 4096 and "/db2/archlogs" into the fields labelled number of buffers, buffer size and archive log directory. It should press OK and then assert that arg reports exactly those values. The test class needs to import the dialog for that.